Building a Flutter page through FlutterServiceImpl calls builder methods named `c` and `d` on the FlutterBoost fragment and intent builders. These names do not say what they do. The builders should be driven by readable names, with the same behaviour for fragments and activities.

Right now createFragment and createIntent both chain `.c(false)` and `.d(target)` on the FlutterBoost CachedEngine builders. Then they set urlParams(args) and build. On the intent path, backgroundMode is set to opaque first, and the builder targets JlBoostActivity. From how they are used, `c(false)` probably means "don't destroy the cached engine when the host goes away". `d(target)` probably sets the route URL. Neither name says so. The builders seem to expose the meaningful names destroyEngineWithFragment, destroyEngineWithActivity and url, so I want to call those directly.

The fragment builder and the activity builder name the engine flag differently. So I use destroyEngineWithFragment(false) in createFragment and destroyEngineWithActivity(false) in createIntent. Other places in the project may still call the short-named methods; those probably need the same update and should be checked. A test should check that the fragment's arguments and the intent's extras still carry the target URL, the params, and a false destroy-engine flag.